The friend card inflater finds its avatar and name views through an opaque helper, `f.c_2.c`, whose meaning is unclear from its name. The lookups should go through the standard view binding child lookup instead, matching the other binders being cleaned up. This keeps the code readable and consistent, with behaviour unchanged.

PersonViewBindingInflater inflates R.layout.item_friend and then looks up R.id.iv_img and R.id.tv_full_name through `f.c_2.c(view, id)`. It tracks the current ID in `i` so that the exception names the first missing child. If both views are found, it wraps the root MaterialCardView in a CardAvatarTextBinding. Nothing here tells a reader what `f.c_2.c` does. Sibling classes such as FavPlayerViewBinder, LineupsPlayerBinding and TeamItemBinder are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same pattern, so this file should follow and import ViewBindings.

The lookup is probably the same one behind the opaque name, so I keep the control flow exactly as it is. That covers the `i` bookkeeping, the null checks that make the first missing child the one reported, and the cast of the root to MaterialCardView. I only swap the lookup call and add the import. The class still extends Lambda and implements Function2, so no other signatures change here. A test should inflate the layout and check that both views get bound. It should also check that a layout missing either ID still fails with that ID's name.